Several tests start the launcher and then have to play the splash video to its end by hand, so the same setup is copied in more than one place. Tests that walk through the app should share one way to get past the splash. That keeps them short and consistent when the splash changes.

Right now the StartApp test builds SplashActivity with Robolectric, finds the VideoView by R.id.video_view, and fires the completion listener through shadowOf so the splash moves on. The video's end belongs to the host, so the test has to fake it. SplashTest has its own private launch() that does exactly the same thing. Other tests probably need the same step, for example to start signed in. The step belongs in the shared base class AppTest as a protected static helper, playSplash(), rather than as a private copy in each test class.

Once the helper exists, the start test calls playSplash() and then goes on waiting for cv_eng as before. Its shadowOf and VideoView imports are no longer needed. SplashTest drops launch() and its imports in the same way. AppTest gains the imports for VideoView, SplashActivity and Robolectric. The tests' behaviour should not change: the start test should still reach the language picker after the splash.